The image cache directory collects stray ".part" files that nothing ever removes. When the final rename step fails, an image that downloaded fine still comes back null and is downloaded again on every request. Each downloaded image should end up only under its own cache name.

Right now getBitmap streams the URL into a sibling file named after the hashed cache file plus ".part". It deletes that file and returns null on IOException, and otherwise calls renameTo without checking the result. If the rename returns false, the real cache file never appears, so BitmapFactory.decodeFile gets a missing path and returns null. The .part file stays on disk, and the next call downloads everything again. Any code that walks cacheDir also meets names that do not follow the hex-hash scheme.

I'll write straight into the target file in the same try-with-resources. On IOException I delete that file and return null, as the temp file is handled today. This removes the extra name and the unchecked rename, so there is no second path to keep in sync. One case this does not cover is a process killed mid-write, which would leave a truncated file under the real name. That still needs a look. Tests should check that a failed stream leaves no file behind, and that a successful one leaves exactly the hashed file and decodes it.